In the hotel search calendar, tapping only a check-in day replaces the stored check-in and leave dates, leaving the leave date blank or half-set. The stored search dates should change only once both days are picked, so an incomplete selection does not wipe the previous valid range.

In the calendar selection callback, `from` and `to` are formatted into `fromS` and `toS` only when they are non-null, and then copied straight into `play_time` and `leave_time`. Tapping the first day fires the callback with no leave date, so `leave_time` gets overwritten with an empty or unset value and the previous good range is lost. The comment even says the fields change as soon as a day is tapped, which is the problem. The list still reloads only on confirm, but it would read these fields.

I will assign both fields only when `StringUtil.isnotblank` holds for both `fromS` and `toS`, and reword the comment to match. I keep the `initCalendarButton` call unconditional so the start/leave labels and the confirm button still show the partial pick. Whether confirm can be pressed with a half range needs a look in `initCalendarButton`. A test should pin down that one tapped day leaves both fields as they were, and that a second tap sets both.